The preference helper's API is inconsistent. Callers use a mix of names: getPixelSize, the bare get and put, wasRequested and setRequested. Its key constants are also named in lowerCamelCase, such as resolutionKey and bitRateKey, while KEY_PERMISSION is uppercase. This makes the helper hard to read and easy to misuse. The wanted outcome is one consistent, type-named set of accessors and uppercase key constants, used the same way by every caller, with no change in stored values or behaviour.

The chat-head service reads the bar width in updateChatHeadLayout and applyChatHeadSettings, and the bar height in applyChatHeadSettings. Each read goes through PrefUtil.getPixelSize with a fallback of the tab_bar_width or tab_bar_height dimension. That fallback is a pixel offset, so the value is used directly as a pixel length. The same service already calls PrefUtil.getInt for position and colour. Elsewhere the dialogs use the untyped get and put, and the permission activity uses wasRequested and setRequested. I am moving every call site to typed names: getInt, putInt, getBoolean, putBoolean, and getSize for dimensions. The key constants become KEY_RESOLUTION, KEY_BIT_RATE and KEY_FRAME_RATE.

I keep a separate getSize rather than folding these reads into getInt. The helper may do something specific to dimensions when it reads, and that still needs checking in PrefUtil. Renaming keeps that behaviour where a plain int read might lose it. The key strings and the defaults passed at each call stay exactly as they are, so stored preferences still load. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check three things. An existing "_width" or "_height" value yields the same pixel length as before. The background and resolution options round-trip through putInt and getInt. The permission flag still reads as false before the first request.